The timeout that the backend sends in the sync response is stored in the app settings, but the SDK's own requests probably ignore it. A slow ad request should end once that synced timeout passes, and be reported as a timeout carrying the request URL.

Today `NetworkModule` probably builds its `OkHttpClient` once and hands back the same instance every time, since the test checks that `getHttpClient()` returns the identical client. That client cannot follow the timeout from a later sync. The settings change after the first sync, so any value fixed when the client is built goes stale. I would rather read the current timeout from the settings for each request than cache it. That means the test should no longer assert that the client is the same instance, or check `sslSocketFactory()`. It keeps its check that `ResponseErrorInterceptor` is the first interceptor.

Reading the settings probably goes through `ServiceLocator`, so the locator needs the app context first. `RequestFactoryTest` does not call `SdkConfig.initialize`, so it must attach the context itself. The 503 check in that test needs a second look once the error mapping changes. In `SdkConfigTest`, I sync a small timeout of 200 and have `/api/ad` delay its headers by one second. The test should pin that the result is a `NetworkTimeoutException` whose detail is exactly that URL.